In the cover flow of recent issues, the loading spinner on a cover does not reliably go away. As the user scrolls and cells get recycled, a spinner can stay visible over a cover whose image has already loaded, while a different cover's spinner disappears too early. Each cover's spinner should hide exactly when that cover's own image has finished loading, however the user scrolls. A spinner stuck on a finished cover makes the screen look broken or still busy.

In CoverflowAdapter.getView, the progress bar is looked up with findViewById only when a new cell is inflated, and it goes straight into the adapter-wide coverloadingIndicator field. A recycled cell gets its name, icon and message from the ViewHolder tag, but the indicator field keeps whatever the last inflated cell put there. Then the runnable that loadCover posts to the UI thread reads that shared field when the download finishes. By that time other binds have probably overwritten it. So the spinner that gets hidden belongs to whichever cell was inflated last, not to the cover whose file arrived.

I want the indicator to belong to the cell, the same way icon and message already do. PDFActivity.ViewHolder already has a loadingIndicator slot. getView fills it when the cell is inflated, and on every bind it copies it into coverloadingIndicator along with coverImage and coverMessage, so the synchronous offline branch still works on the current row. The posted runnable should not read adapter fields at all. It should hide pdfDownloader.getCoverloadingIndicator(), the view captured when that DownloadFile was created, just as it already uses imageViewToUpdate for the image. I still need to check that DownloadFile exposes that getter and is built with the indicator current at bind time. I also want the class comment on the view fields to say which path uses which views.

Edge case: a recycled cell whose earlier download finishes late will still hide that cell's spinner. That is acceptable, since a new load for the rebound cover is underway. A test should bind several positions, recycle a convertView, finish the downloads out of order, and check that each spinner becomes INVISIBLE only when its own download completes.